When getting the room fails inside `bindRoom`, the exception is only logged and the method carries on into room creation. It probably crashes there, and `status` can stay AUTHING, so every later call returns true without sending anything. A missing user can also crash the call. Wanted: a failed room lookup reports failure and leaves the checker able to retry. Separately, the helper that reads the CPU maximum frequency should not leave its child process behind.

In `bindRoom`, the catch around `Component.getRoom()` logs and prints the stack trace, then falls through. `room` is probably still null at that point, so `room.createRoom` throws. The updated comment lists a failed room creation as one of the ways `status` leaves AUTHING, so `status` is probably set to AUTHING before this point. If so, nothing resets it, and the early `status == Status.AUTHING` check makes every later call return true with no request sent. I reset `status` to `Status.INIT` in that catch and return false. This reports the failure to the caller and lets a later call try again. Simply guarding `room` against null would not be enough, because it would still leave the status stuck. The same path reads `user.getUin()` without a check, so I only put "uin" into the bundle when `user` is non-null. `info` is still added in every case.

In the CPU frequency reader, the `Process` started through `ProcessBuilder` is never destroyed, whether the read succeeds or fails. I declare it outside the try and destroy it in a finally block when it is non-null. The result stays the same: the parsed value on success, 0 on any exception, and the cache is left as before. Tests should check three things. A throwing `getRoom` makes `bindRoom` return false, and a second call tries again instead of returning true. A null user gives a bundle without "uin". A failed frequency read returns 0.